The live linear video channel plugin's player listener has a name that no longer fits what it does. It reacts to player state changes, not to live-linear-specific events. It should carry a name that says this, so readers understand what the plugin subscribes to.

Right now LiveLinearVideoChannelPlugin keeps a private playerListener typed as LiveLinearEventSubscriber. It builds that in the constructor, passing itself in, next to the injector scope and the two providers. The name suggests a subscriber to live-linear events. What it probably does is listen for player state changes and forward them to the plugin. I want the type named PlayerStateChangeSubscriber so the field's purpose reads correctly.

In this file the job is only the declared type and the constructor call. The argument stays this. setAllowPluginReuse(false) and the provider setup stay as they are. The class itself has to be renamed in its own file. Any other references to LiveLinearEventSubscriber, such as registration or unregistration code and other plugins that may use it, still need a look so nothing points to the old name. Behaviour should not change at all. So a test only needs to check that the plugin still builds and still receives player state events as before.